Hostile sea creatures ignore the player when another creature is in reach. The Kanaka Hau Mo'o should shoot at a nearby player before Poseidon, and Poseidon should not be hurt. The drowned zombie should go for a player before Darwin, and its bite should take exactly its attack damage (20 to 18 health). When only Darwin is near, it should attack and hurt him the same way. Anemones and the sea lily should sink all the way down and rest on the bottom under water, not just drift lower. Players should meet these creatures as real threats.

Today the combined creature test fixes the older behaviour. It puts the Kanaka next to a still Poseidon and waits until Poseidon drops below 20 health. It then expects Poseidon to be the Kanaka's target. For the drowned zombie it only checks that Darwin becomes its attack target. Nothing shows that a hit lands or how much damage it does. For the anemones it runs 60 ticks and accepts any height below 58. A mob that stalls halfway down would still pass.

I want the test to fix player-first targeting. So I bring a player in with Launcher.join and place them at 3004.5. I move Poseidon to 2996.5. Both stand four blocks from the Kanaka, on opposite sides, so distance cannot decide the choice. Poseidon stays frozen and in range. The loop now waits on the player's health. I assert that the player is the target, that the player is hurt, and that Poseidon's health still equals its maximum. The check that every custom arrow belongs to the Kanaka and the empty-stderr check both stay.

For the zombie I spawn it after the Kanaka part, next to a second joined player and Darwin. The player stands one block away and Darwin two. So this scene shows the player is chosen over Darwin, but it does not rule out plain nearness. That is a limit I accept here. The loop exits as soon as the player's health leaves 20.0F, or after 200 ticks. Exact equality with 18.0F therefore pins one hit for the zombie's attack damage, with nothing extra on top. Darwin must stay at 20.0F. Then, in a fresh dirt arena far from any player, a lone zombie beside Darwin must target him and take him to 18.0F too. This shows the player preference does not stop it hunting Darwin.

For the anemones I make the water column taller, up to y=90, and spawn the four mobs at y=88. I give them 600 ticks and require each to sit at exactly 51, within 1e-6. The sand at y=50 has its top at 51, so this pins a full sink to the bottom. The bottom-snap procedure must still be refused under water, and a partial descent no longer passes. The touch check and the missing-dependency message check stay as they are.

I also drop the explicit world.func_72838_d(player) after joining. I believe Launcher.join already puts the player into the world, and adding them again would probably register the entity twice. I still need to check that in the launcher. The other test file now ticks the world instead of calling the player's update directly, which fits the joined player being ticked by the world. Both player scenes in this test rely on that too, because the players must be in the world to be picked as targets.

The production side still needs a look. That means the Kanaka's and the drowned zombie's target selection, the zombie's attack damage attribute and its melee path, and the anemones' movement in water. Those decide whether these expectations hold. The test should pin down who is targeted, the exact health values, Poseidon's and Darwin's untouched health, and the resting height.